The venue screen crashes when it is opened without any intent extras, or with extras that lack "venue_id". It can also crash when a fetch result arrives after the screen has closed. Both cases should fall back quietly: use venue 1 and an empty distance, and ignore late messages.

Right now the code calls isEmpty() on the Bundle from getIntent().getExtras(). That call returns null when no extras were put in, so the first check throws a NullPointerException. A bundle that has a "distance" but no "venue_id" is not empty, so it passes the check, and then Integer.parseInt gets null and throws. I want the venue_id check to ask for the key itself: the bundle must be non-null and getString("venue_id") non-null. Checking only for null would still leave the missing-key crash. The distance branch only needs the null guard, because getString returns null there rather than throwing. A non-numeric id still throws, and that is out of scope here. The sibling activities need the same venue_id fix.

The handler can still get messages after the activity has finished. I plan to return early from handleMessage when mCom is null. Whether mCom is actually cleared on close needs a look. Tests should cover three cases: no extras gives venue 1 with an empty distance, distance alone gives venue 1, and "42" gives 42.